When the half-circle scale view is given a new percent while an earlier fill animation is still running, the arc flickers or jumps as two animations fight over the value. Each new update should replace any running animation so the arc moves smoothly to the latest target.

Today the percent setter resets currentPercent to 0 when the new target is lower, then creates a fresh ValueAnimator from currentPercent to the target with a duration of 3000 and an update listener that writes the animated value back. Nothing keeps a reference to that animator. If the setter is called again within those three seconds, the old animator keeps running next to the new one. Both update listeners write the animated value, so the drawn arc alternates between two curves until the stale one, which started first with the same 3000 duration, finishes.

The smallest fix is to keep the animator in a nullable field and cancel it before building the next one. Start-from-current behaviour stays the same. Cancelling stops the old animator's updates. A test should set one percent, set a second one mid-animation, and check that only the second animation drives the final value. It may also be worth cancelling on detach, but that is separate.